The podcast episode screens call the shared helpers under different names for the same operation. One screen asks ActivityIds for getActivityId, another for getIdForClass or getIndex. Byte-progress formatting and toolbar tint lookup differ the same way. The helper classes should expose one name per operation, and every episode screen should use those names. This keeps the screens consistent and keeps them compiling against a single helper API.

In this episode activity, ActivityIds.getActivityId has two jobs. The String overload resolves the activity id from the class name into themeColor. The int overload produces the name used in the "Podcast (...)" analytics string. Download status uses TimeFormatter.formatBytes. The toolbar tint goes through ThemeUtils.resolveThemeAttribute, then resolveThemeValue and resolveColor. Sibling screens do the same things under other names: resolveAttr, getStyleColor, readColor, formatProgressBytes, getNameForId. The helpers are being consolidated to getId, getName, formatProgress, resolveAttribute, and getTextColor over createThemedContext. This file has to move to those names or it stops compiling. Keeping old aliases would preserve the drift, so I'm renaming the calls.

The split of the overloaded getActivityId matters most here. The lookup by class string becomes getId, and the int-to-name lookup becomes getName, so each call site needs the correct one. The tint path changes shape as well as name. It now builds a themed context from the toolbar theme and reads its text color. I'll check that this yields the same color the old resolved-value path did. The -1 and 0 guards stay as they are. A test should confirm that the id resolves, the analytics label is built, the downloading status text appears when the total is unknown, and the toolbar tint matches the theme. Other episode screens need the same renames.